Colour lookups from resource ids are spread across adapters, activities, fragments, Compose helpers and extension functions, and they go through a project-specific `ColorUtils.getColor` helper. We want every such lookup to use the standard AndroidX resolution instead. That way the project no longer depends on that helper, and the colours shown stay the same.

In `PremiumPlanAdapter` the text colour comes from `ColorUtils.getColor(binder.root.context, colorId)`, where `colorId` is `R.color.black` or a selected variant. The same call shape appears in `PremiumItemAdapter`, `Onboarding8Activity`, `ModificationPromptFragment`, `SynonymFragment`, the crop options factory, the popup and result-sheet composables, `PremiumDiscountItem`, and the `Context.getContextColor` extension. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, and it resolves against the context's theme. So I swap it in at each call site rather than wrapping it in another project helper. Where the `unnamed.ColorUtils` import is no longer used, I remove it. `ColorUtils2.toColor` in the popup code is a different helper and stays.

The files I'm not touching here still need checking for leftover `ColorUtils.getColor` uses. I'll also confirm that the old helper resolved colours the same way, especially for theme-dependent or day/night colours such as `color_daynight_black60`. A check should pin down that the selected and unselected text colours in the plan adapter are unchanged in both light and dark modes.